The screen helper used by the Robolectric journey tests always searches every window when it looks for text. When several activities are open at once, such as the home screen under a downloads list or a player, a lookup or tap can land on the wrong screen's node. The helper also cannot tap a tile whose title sits outside its clickable picture, and it cannot drag a finger across the screen. Journeys like deleting downloads, playing a downloaded video offline, and opening a compilation's chapter strip need all three, scoped to one activity where that matters.

Right now `roots()` collects the Compose roots from every view in `WindowManagerGlobal.getInstance().windowViews`. `all()`, `texts()`, `waitFor` and `click` all build on that, so a query sees every window that Robolectric has stacked up. The new journeys open one screen on top of another. A download test, for example, starts home and then opens the downloads list. "Sing-Along Shark Songs" or "Delete" could then match in a window the test is not looking at, and `click` would fire the first match it finds. I want these calls to be able to look at one activity's window and nothing else.

I'll add an optional `activity: Activity? = null` parameter and pass it down the chain. When it is given, `roots` starts from that activity's `window.decorView` alone. When it is null, it keeps walking every window view. Because the default is null, every existing caller keeps today's behaviour, so the older tests need no edits. I'm choosing this over a separate family of scoped functions because the traversal is the same in both cases; only the starting views differ. I'm putting `activity` last in `waitFor` and `click`, after `millis` and `nth`, so existing positional calls still compile. New callers will pass it by name or position as they need. A dialog such as the delete confirmation is probably its own window and not part of the activity's decor view. So a test should keep calling `click("OK")` unscoped, and I should keep that in mind.

Next is the tile problem. `click` walks up from the node that shows the text through its parents, looking for an `OnClick` action. On a download tile the title sits beside the clickable picture, not inside it, so walking up either finds nothing or reaches some outer clickable that is wrong. A coordinate tap doesn't help either, because other layers cover the picture. I'll add `clickBeside`. It finds the first node whose words contain the text, takes that node's parent, and searches the parent's subtree in order for the first node with `OnClick`. It then calls that action directly, which gets past any covering layers. If no node matches the text, or the match has no parent, the `checkNotNull` fails with "no \"$text\"". If the subtree has no click action, it fails with "nothing to tap beside \"$text\"". The rule is "the first clickable under the parent", so it depends on how the tile is laid out, and the doc comment should say that.

Then there is swiping. The chapter strip opens when the player's time bar is dragged upward, and `tap` can only send a down event and an up event. I'll add `swipe(activity, x, fromY, toY)`. It sends ACTION_DOWN at the start, then ten ACTION_MOVE events spread evenly from start to end, then ACTION_UP. All of them share one down time and their event times step 16 ms apart, so the gesture detector sees something close to a real drag at frame rate. It dispatches to the decor view, the same way `tap` does.

Beyond this file, the old view-model test for deleting all downloads gives way to a journey test that works through the real UI. New journey tests use these helpers: offline playback of a download, chapter seeking, and delete-all.

The tests should check three things. First, that scoped `click` and `texts` only see the given activity, as in the delete-all journey, which confirms the title is gone from the downloads window and the video's files are gone with it. Second, that `clickBeside` reaches the tile's picture and starts playback. Third, that `swipe` opens the chapter strip, which shows as the compact " / 05:30" time.